The operation classes import Apollo's `Adapter` under the alias `MultiListener`. That name has nothing to do with what the type is, so anyone reading an `adapter()` signature is misled. Every query and mutation class should refer to the type by its real name, `Adapter`, and behaviour must not change.

In this mutation class, `com.apollographql.apollo.api.Adapter` is imported as `MultiListener`. The `adapter()` override is declared as returning `MultiListener<BinLocationSublevelCreateData>` and is built by `Adapters.objectAdapter(BinLocationSublevelCreateAdapter, false)`. The alias only renames the type. It does not wrap it, so its one effect is to make the return type look like a listener rather than a JSON adapter. I could add a second, plain import and leave the alias in place, but two names for one type makes things worse. Dropping the alias and using `Adapter` directly is the clean fix.

The same alias shows up in the other query and mutation classes: the bin-location sublevel operations, the stock adjustment mutation, the product queries and the combined inbound inventory query. They should all change together so the codebase stays consistent. I should still search for any remaining `MultiListener` references. Nothing at runtime changes, because the return type is identical, so the real check is that everything compiles and the existing parsing tests for these operations still pass.